Two things in profile settings break or show wrong data. If the profile list screen is left (stopped) before its profiles finish loading, coming back should still show the full list, but the load can lose track of the database helper or list view that onStop clears. In the alarm tab, a one-time alarm with no date, or a voice whose name is empty, should show cleanly: the title should be just the alarm name, and an opened row that is reused from another alarm should not keep that alarm's voice name or repeating tick. Users should see each alarm's own data.

The profile list loads in a background task inside its fragment. That task reads the fragment's dbHelper and listView when it runs and when it finishes. onStop clears the fragment's own references while the list view stays on screen. So if the user leaves the screen before the task ends, the task probably finds null fields, and the list never fills on return. The fix is for the task to take its own copies of the helper and list view when it is created. Delaying the load until onStart would work too, but it would cost a reload on every return, and keeping a task-owned reference is the same approach MainActivity's background loader needs for its helper.

The alarm tab is an expandable list that reuses row views. For the alarm titled "Sleep", I am making the date null and the voice filename empty. The title should then read just "Sleep", with no date part after it. When group 1 opens, the child view is probably the one group 0 ("Wake up") used, bound again. The binding code probably sets the voice name and repeating state only when there is a value. A null date or empty name then leaves the previous alarm's text and checked box in place. The binding needs to set every field each time, including clearing the voice name and unchecking repeating, and to build the title without a date when the date is null. The exact binding code still needs a look.

Edge cases: a one-time alarm is taken as non-repeating, so its box must be unchecked. An empty voice name must overwrite the old text, not be skipped. The group title must handle a null date without adding a separator or "null". Opening a second group must still close the first.

For tests, I am adding one case that opens the profile list from the main menu, pauses and stops it, runs the pending tasks, then restarts and resumes it. It checks that the list adapter holds 3 profiles. The alarm-tab test sets up the null date and empty filename through SQL updates and checks the "Sleep" title. It runs pending tasks after each expandGroup, since the child probably loads asynchronously. It then checks that the reused open row shows an empty voice name and an unchecked repeating box.